The splash adapter's load-callback helper class still reads its guard values through network helper classes and methods whose names are unreadable symbol strings. The other adapter classes already call these same helpers by readable names such as AdSdkBridge.sdkCode, DirectlyStringDecoder.getKeyTwo and AdApiBridge.flagValue. This class should follow the same convention and point at those shared accessors, so all adapters agree. Each helper should keep exactly the same guard checks and callback behaviour. The class should stay easy to read, review and keep in step with the rest of the network layer.

Every static helper in this class starts the same way. It reads an int guard from a helper in one of the network packages, then walks a small state loop. The state starts at 1616 and is XORed with 0x661 on each step, and a pass or a fail of the guard test picks whether the real work runs. The work is things like casting to the adapter, fetching a listener, or calling onAdDataLoaded or onAdCacheLoaded. The only part of this that is hard to follow is where the guard comes from. The imports and the guard calls name classes like _u6dfu6e1u6e3u6e2u6e0 and methods made of unreadable symbol strings, so a reader can't tell which shared accessor a helper uses. Those names also don't match what the neighbouring adapter classes already call.

The other adapters give me the mapping to follow. KSATDrawAdListener, AdxATRewardedVideoAdapter$2 and AdxBannerEventForwarder use:
- AdApiBridge.flagValue in the tap package,
- AdSdkBridge.sdkCode in the csj package,
- DirectlyStringDecoder.getKeyTwo,
- AdWrapperUtils.checkLevel in the ks package,
- KuaishouAdBridge.getGuardValue,
- AdSdkBridge.getGate in the myoffer package.

I'll swap each unreadable import and call for its matching accessor. I won't introduce any new helper. There are two reasons to reuse the existing names rather than invent local aliases or a per-class guard method. First, these are the names the rest of the network layer uses. Second, one consistent vocabulary lets a reader compare the guard conditions across adapters at a glance.

A few details need care. Two unreadable classes in the kuaishou package both resolve to KuaishouAdBridge.getGuardValue. Two in myoffer both resolve to the myoffer AdSdkBridge.getGate. So notifyLoadError, getDataLoadListener, findDataListener and notifyDataLoaded end up sharing an accessor with helpers that used a different class before. I need to confirm these pairs really return the same value. Every helper branches on the sign of the guard: some on negative, some on zero or below, some on zero or above, some on positive. A different value would quietly change which callbacks fire.

There is also a name clash. AdSdkBridge exists in both csj and myoffer. I'll import the csj one for errorCode, findFailListener and findCacheListener, and fully qualify the myoffer one in notifyDataLoaded and findDataListener. That matches how the rewarded-video adapter qualifies its second bridge. The tap accessor in errorMessage was fully qualified before; with the import it can be named directly.

Everything else in these methods stays as it is. That covers the state constants, the XOR key, the comparisons and the doc comments that describe when each helper returns null or skips its call. Only the source of the guard value changes.

Beyond this class, the other callers need to move to the same accessor names, which the sibling classes are already doing. I still need to look across the project for any remaining references to the old symbol names, so that nothing stops compiling once the old classes are gone.

For tests, the useful thing to pin down is that each helper keeps its exact threshold. For example:
- getAdapter returns the cast adapter only when the guard is not positive;
- getListener returns a listener only for a strictly negative guard;
- findDataListener returns a listener for zero or positive;
- notifyCacheLoaded calls onAdCacheLoaded only at zero or below.

Where the guard can be controlled, a check at negative, zero and positive values for each helper would catch a wrongly mapped accessor or a sign that shifted. A compile-level check that the two AdSdkBridge classes resolve to the intended packages is worth having too.